The view lookups in the hot-tutor grid adapter still cast every `findViewById` result explicitly. With a compile SDK where `findViewById` is generic, these casts are redundant and the IDE flags them. The lookup code should be free of these warnings and easier to read.

In `getView`, when `convertView` is inflated from `item_grid_hot_tutor`, the code fills the `ViewHolder`. It finds the header image, name, info and root views by id and casts each one by hand to `CircleImageView`, `TextView` or `LinearLayout`. On API 26+ `findViewById` is declared as `<T extends View> T`, so the type comes from the field being assigned and the casts add nothing. I drop them, as well as the extra parentheses around two of them. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup is going through the other adapters, `BaseActivity`, the popup, and the ViewBinder, so this file follows that pattern. After the change, the `TextView`, `LinearLayout` and `CircleImageView` imports may still be needed for the ViewHolder field types, so I'll check them rather than delete them blindly. A build with no new warnings and a quick render of the grid are enough to verify this.